On the admin payroll app's leave-request screen, the outlet selector has no test of where its choices come from. Tapping it should offer an "All" entry covering every company, followed by each company the server lists. The chosen outlet's name should then appear in the field, and its id should be kept for later requests. Without a test, this can break silently.

The leave-request screen opens a picker activity when outlet_sel is tapped. It probably fills the picker's "data_list" extra from the company list the server returns at sign-in. I want a test on PayrollAdminMainView that pins this down from the outside rather than by reaching into how the list is built. With the fixture's two companies, the list should hold three ItemData entries. The first is "All", and its id is every company id joined ("1,2"). That joined id is the edge case worth asserting, because it is what gets sent when no single outlet is picked.

Next, I feed a result back through Robolectric's receiveResult with request code 14, "result_id" "2" and "result_value" "Indiranagar Hub". Then I check that the field shows the name and that its tag holds the id. The tag matters because later filters read it, not the text. The HRMS approvals test gets a matching case, probably with four entries from its three companies, so both hosts are covered the same way.